Service callback methods are named differently in each screen (onRequestFailed, onError, onTaskFailed, and so on), which makes the callback contract hard to follow and implement. The rewards-plan screen should implement the single agreed set of error, success and update callback names, with behaviour unchanged.

RewardsPlanFragment currently overrides onRequestFailed, onRequestSucceeded and onRequestUpdated. The failure and success handlers both set service to null so the next load does not cancel a finished task. Success ignores results that are not a List. The update handler redraws the list for a SocialLoyaltyRewardsService List result but leaves the progress indicator and the empty view alone. The callback interface is being unified across the app, so error becomes onRequestError, success becomes onRequestSuccess, and the intermediate update becomes onResult. With @Override, the old names probably stop compiling once the interface changes. I only rename the methods here. Keeping the old names as aliases or bridging them through an adapter would leave the inconsistency that this work is meant to remove.

The method bodies stay the same. One thing needs care: onResult used to mean success in at least one listener, AccountRefreshListener, and that listener now moves to onRequestSuccess. I still need to check every implementer and every caller that fires these callbacks, so that none treats an update as completion. Tests should check three things. An error clears service. A List success populates the list, and a non-List success is ignored. An onResult update redraws the list without touching progress or the empty view.